The column-list builders, LinkColumnList among them, fill a ColumnMetaDataList through a method named id1162298492. Nobody can tell from that name that it appends a column. Each list should be built with calls whose names say that they add a column in order. The builders are hard to read and maintain as they are.

In LinkColumnList.build(), a new ColumnMetaDataList gets CommonColumns.COLUMN_01, a REFERER string column and a USER_AGENT_ID integer column. Each goes in through id1162298492. Then id950495942.id1162298492(columns) appends the common trailing columns. Going by the comment, the method on the list is an in-order append. The sibling builders (ExtendedColumnList, ExtraColumnList, CompactColumnList, CountryColumns, SummaryColumns) use the same call. So I am renaming the list method to add across all of them, and DefaultColumns gets readable names for its stream and remove/insert operations too.

Only the call name changes. The column order, column types and properties stay exactly as they are. I am leaving the id950495942.id1162298492 call on the trailing line alone for now; what it refers to still needs a look. Every caller of the old list method has to be updated, or the build breaks. A test should check that LinkColumnList still produces the same columns in the same order: COLUMN_01, REFERER, USER_AGENT_ID, then the trailing columns.